On this prayer-times screen, when the chosen city has no times in the database, the screen quietly shows Casablanca's times but still labels them with the chosen city, which misleads the user. Picking a new city in the city dialog saves the choice but leaves the old times on screen until something else refreshes it. The fallback lookup also leaves cursors and the database open. The push-notification client is shared across every instance of the screen, so a recreated screen can hand notifications to one that was destroyed. The label should match the times shown, a new choice should show at once, and nothing should stay open.

Today the loading code asks `myAthan.getAthan(Ville)` for the chosen city. If that cursor is empty, it opens a second cursor for "Casablanca" without closing the first. If Casablanca is empty too, neither `cur1` nor `myAthan` is closed. `setVilleText` always reads `ville_pos` from preferences, with 25 as the default, so the name shown is the user's city even when the times are Casablanca's. The city dialog writes the new value with `apply()` and dismisses, but it never redraws the times.

I'll record whether the chosen city's cursor came back empty in a field, `iCasablanca`. `setVilleText` then shows entry 25, which is Casablanca, in that case. I'd rather not overwrite the saved preference with Casablanca. That would throw away the user's choice, and a later database with that city would never pick it up. I'll close `cur` before opening the fallback cursor, and close `cur1` and `myAthan` in the branch where Casablanca is empty as well. The dialog will call `AfficherAthan(false)` before dismissing. I still need to check what the boolean argument controls. `GameThrive` becomes an instance field rather than a static, so each screen keeps its own client.

There is one edge case. The flag comes only from the first cursor, so if Casablanca is also missing, the label reads Casablanca while nothing loads and the reinstall toast appears. That is still an honest label. The same closing pattern probably belongs in the database helper's fallback paths, and the other activity's `GameThrive` field needs the same look. Tests should check three things: an unknown city shows Casablanca's times under Casablanca's name, a dialog pick updates the times at once, and both fallback branches close what they open.